The helper that sends analytics events is called through the class r_2 and its method l. Those names give no hint of what the call does. Anyone reading FeedbackObserver, the feedback view model, the payment screen or the list click listeners has to look up the helper to see that it only logs a Firebase event. I want the helper and its methods to have names that say they log Firebase events, at every call site. Event codes, names, labels and the Log.d output must stay exactly as they are.

At the moment each analytics point in FeedbackObserver reads three string resources: an event code, an event name, and a label. The label comes from the name resource, so name and label hold the same text. The code then calls r_2.l with the code, the name, the literal "value", the name again, and the label, and after that writes "setEvent: " plus the label to Log.d under FIREBASE_EVENTS. This file has three such points, for fb02a, fb02b and fb07. The call itself is fine. The trouble is that r_2.l says nothing about its job, and the helper is called from many classes.

I will rename the class to FirebaseEvents and keep it in the same androidx.datastore.preferences.protobuf package. I will also rename the five-argument method to logEvent. That touches only names, not what gets logged. In this file the work is the import and the three calls. One option would be a wrapper next to the old name, but that would leave the unclear name in place and give two ways to make the same call. I would rather rename it everywhere together.

Other code has to move at the same time, or the build breaks. That means VoucherClickListener, ItemClickListener, PaymentActivity and FeedbackViewModel. The FeedbackViewModel javadoc names r_2 as well, so it needs the same update. PaymentActivity also calls the four-argument r_2.k, so that method needs a clearer name too. Other callers probably exist and need a project-wide search. The arguments stay the same at every site, so the Firebase payloads should not change. A test should check that, for fb02a, fb02b and fb07, logEvent gets the same code, name, "value", name and label as before, and that the Log.d text is unchanged.